The Add Languages dialog sometimes fails after a server call returns. If it dismisses itself first, the parent is never told that a language was added. A category response that arrives after the dialog is gone can crash the app. Both callbacks should behave reliably.

In the add-language success callback, the code calls getDialog().dismiss() and then languageAddListener.onLanguageAdd(true, null). Both calls sit inside a try that swallows NullPointerException. If getDialog() returns null, for example because the fragment has already been torn down, the exception skips the listener, so the parent never learns the language was added. Dismissing can also detach the fragment before the notification goes out. I'll notify the listener first and dismiss afterwards. Then a null dialog only skips the dismissal, not the callback. I'm keeping the existing catch rather than adding explicit null checks, since it still covers the dismiss call.

The getCategory success callback builds a Languages object from the response and fills arrLangId and arrLangName. The rest of that handler probably touches UI that needs a live activity. If the response arrives after the fragment has detached, that work could fail. A guard that returns early when getActivity() is null avoids this. The handler doesn't catch NullPointerException the way the other callback does, so the guard is needed there.

A test should pin down two things. The listener must fire with true even when getDialog() is null. A category response delivered to a detached fragment must return without error.